Several test suites each keep their own copies of small player-action helpers: looking up an item by id, making a stack, holding an item, clicking a block face, wiring. The copies have drifted. Some throw on an unknown id, some only assert non-null, and one silently returns air. There should be one shared set that every test uses, so that an unknown item id fails the same way everywhere.

MachineTest currently defines its own static item(String), which looks the id up in BuiltInRegistries and asserts the result is not null. It also has stack(String, int), which simply forwards to Act.stack in the transformer test package. That lookup is weaker than the one Rig uses in the breaker tests. Rig adds a "lorlenia:" namespace when none is given and rejects the air item, which is what the registry probably hands back for an unknown id. So MachineTest's non-null assertion probably never catches a typo. The cause is duplication: each suite grew its own helpers. I'm moving a single Act class up to com.lorlenia and giving it the stricter item lookup, plus stack, hold, click, wire and drop helpers.

For MachineTest, the local item and stack go away, and I import Act.item and Act.stack statically. Call sites stay as they are, and the BuiltInRegistries and ResourceLocation imports are no longer needed. The Act import moves from com.lorlenia.transformer to com.lorlenia. The transformer tests that used the old class need a look, to make sure they compile against the new location. One edge case: MachineTest ids that omit a namespace now resolve under "lorlenia:" instead of "minecraft:", so any bare vanilla ids there need checking. The existing machine tests should pass unchanged, and an unknown id passed to item should fail.